The optional pullback wrapper for the local remote form is typed entirely as Any, and its result is nullable, so it doesn't compose with the generic Reducer/ReduceContext API the feature reducers use. It should take the state, action and environment types of the wrapped reducer and return a non-null result over an optional state.

Right now PullbackLocalRemoteFormOptional wraps a raw Reducer and is a function from ReduceContext, Any?, Any and Any? to Reduced?. If the global state is present it delegates to reducer.reduce. Otherwise, or when that call yields null, the elvis falls back to ctx.reduce(global, Effects.none()). Callers like the set-balance and change-leverage reducers work with typed Reducer<STATE, ACTION, ENVIRONMENT> and a nullable form state, so the untyped class can't plug in without casts. That also means the compiler can't check the action or environment passed through.

I'll make the class generic over STATE : Any, ACTION : Any and ENVIRONMENT, wrap a Reducer<STATE, ACTION, ENVIRONMENT>, and operate on ReduceContext<STATE?, ACTION> returning Reduced<STATE?, ACTION>. This mirrors the signature of the pullbackLocalRemoteForm function. The elvis stays as the fallback for a null global. The old comment about the wrapped reducer returning null goes, since the result type is no longer nullable. I still need to check that reducer.reduce resolves to a result over the nullable state in this context. A test should pin down two cases: with a null state it returns that null state with no effects, and with a present state it returns exactly the wrapped reducer's state and effects.